The write-in-progress utility passes bare numbers such as 7, 1 and 6 as the severity argument when it builds log and exception messages. Nobody reading those calls can tell what level is meant, and the values can drift from the message-format definitions. Please express each severity by name, matching the rest of the messaging code, with no change to what gets logged or thrown.

In WIPUtility, every CxContext.msgs.generateMsg call passes its severity as an integer literal. When the persistent session cannot be obtained, message 2000 is built with 7 and thrown as a WIPException. When a rollback fails, message 1704 is logged with 1. After a write failure, message 1726 is built with 6 and then logged, not thrown. The message framework probably keeps named severity constants in CxMsgFormat. I plan to import it and use XRD_FATAL for 7, XRD_WARNING for 1 and XRD_ERROR for 6. I will not add private constants inside this class, because that would create a second list of the same values.

This only works as a behaviour-neutral change if each constant equals the literal it replaces. I still need to check CxMsgFormat to confirm that XRD_FATAL is 7, XRD_WARNING is 1 and XRD_ERROR is 6. The same cleanup belongs in the related WIP and bus-object classes: WIPEventReader, BusObjManager and WIPHelper. Those also use 5 and 9, which should map to XRD_INFO and XRD_INT_FATAL. A test should pin down that each call produces the same severity as before, either by asserting the constant values or by checking the logged message for 1726.